The JMS queue writer (QueueWriter) cannot be described or deployed from a prototype configuration the way the other JMS services can. There is no way to get a ready-made configuration for it: which event it accepts, how it is invoked, which settings its startup reads, and their defaults. Anyone deploying it through the host, including an end-to-end test against a real broker, has to write that configuration by hand and get it exactly right. The writer should publish its own prototype configuration, so it can be deployed and pushed to like its sibling services.

Today the writer implements Service and StateNotificationEventListener. Its init() reads a handful of configuration properties: the ack polling interval, the transport factory, the event id, the source queue name and the ack queue name. Nothing in the class says what those properties are, what types they have or what they default to. It also does not say which event drives the service. Its sibling JmsDequeueService builds its own ServiceConfigurationObject with properties, actionable events and exception ids. The writer has no counterpart, so a host-driven deployment has nothing to start from.

I'll add a static generateSco() that builds a "prototype" configuration through ServiceConfigurationFactory, taking the context from RuntimeContext.getInstance(). I keep it static and self-contained because that probably matches how the other services expose their prototypes. It is also easier to use from tests than assembling the object outside the class. The configuration carries the class name, a display name and a description. Invoke mode is ASYNC, because pushing to a queue is fire-and-forget from the caller's side, and acknowledgements arrive separately on the ack queue.

The writer consumes events, so it needs an event handler rather than just an actionable event. I'll make one handler, "push" / QueuePushHandler, bound to a request event "event.queue.push". EventDatagramFactory.createEvent can only build an event id it knows about. So before creating the request event I register "event.queue.push" as a DataEvent prototype with SDOUtils.addDataEventPrototype and an "object" payload. The dequeue service needs the same registration for "event.message", so its prototype resolves to a DataEvent too. I'll fix that there as well. The registration is global state and probably runs every time a configuration is generated. I still need to check that registering the same id twice is harmless.

The properties mirror what init() reads, using the SCOProperties constants so the names cannot drift. The polling interval is NUMERIC with a default of 1000. The transport factory is a TRANSPORT_FACTORY property holding a placeholder TransportFactoryPropertyValue("FactoryName", "FactoryType"), since a real factory has to be chosen at deploy time. The event id defaults to "event.queue.push" so it matches the bound handler. The source and ack queue names are STRING properties defaulting to empty strings. Those two have no sensible default, so the deployer must fill them in. I should check how init() treats an empty queue name rather than assume it fails cleanly. Finally I declare "exception.sef.ServiceFramework" as the exception the service may raise.

Beyond the new method and its imports in this file, nothing else here changes. cancel() and the existing logic stay as they are. The dequeue service has a nearby problem that I also need to fix: for map, object and bytes messages it fills in the event but never raises it. Only after that fix does a round trip through both services work.

The test should deploy the writer through ServiceHost against an embedded ActiveMQ broker on loopback, with a factory file in a temporary repository. After overriding the queue names and factory, it should push a DataEvent with id "event.queue.push" and check that a message lands on the source queue. It should also assert the prototype's shape: ASYNC mode, one handler bound to "event.queue.push", the five properties with their defaults, and the declared exception. If the dequeue side is set up too, it should check that map, object and bytes messages now come out as raised events.